The fluent setters on CommonNewInstanceDialogHelper do not return the object they are called on. They return whichever helper was created most recently by getInstance(). If a caller keeps a reference to one helper while another is created, for example a second dialog, a chained setter call silently carries on configuring the wrong dialog. Each setter should return the helper it was invoked on, so chaining works the way callers naturally expect.

Right now getInstance() builds a fresh helper on every call and stores it in the static commentNewInstanceDialogHelper field. Every setter (setTitle, setFirstButtonText, setSecButtonText, setDefaultWarn, setMsgContent, setCallBackListener, setWarnClickListener) assigns its own instance field and then returns that static field. In a simple getInstance().setA().setB() chain with nothing in between, the two happen to be the same object. Once a second getInstance() runs while the first helper is still held and being configured, the rest of the chain moves to the newer helper. Its first setter already changed the old one, so configuration ends up split across two dialogs. The method Javadoc even documents this surprising behaviour.

The simplest fix is to have each setter return this. That is the conventional contract for a fluent builder and removes the dependency on global state. I'm keeping the static field and getInstance() unchanged, because other code may still read that field, which needs a look before anyone removes it. The Javadoc needs rewriting to state the new contract. Existing chains off getInstance() behave the same, since there this equals the static field. A test should create helper A, then helper B via getInstance(), call a setter on A, and assert the returned object is A and that B's fields are untouched. It should check this for each setter.